Several build-property classes still cast the result of `getLookup().lookup(SomeInterface.class)` explicitly, for example to `TraceSetupInformationInterface` or `AssemblyProvider`. The lookup is generic and already returns the requested type, so these casts are redundant noise that draws warnings. They should be dropped with no change in behavior.

In `getPCSamplingProfilingOptions`, the trace setup interface is obtained by calling `cfg.assembly.getLookup().lookup(TraceSetupInformationInterface.class)` and casting the result to `TraceSetupInformationInterface`. The `lookup(Class<T>)` method is probably the generic one that returns `T`, so the cast adds nothing. It only clutters the line and likely raises a redundant-cast warning. The null guard on `cfg.assembly` and the later `tsi == null` check with its SEVERE log both stay exactly as they are.

I am removing the cast and leaving everything else alone, rather than restructuring the method. The same pattern appears in the XC8 and XC16 linker and compiler property classes and in `PICC18CompilerProperties`, for both `AssemblyProvider` and `TraceSetupInformationInterface` lookups, so I am cleaning all of those the same way. A few of them wrap the call in extra parentheses, which I am dropping too. This should be purely a compile-level change. Existing tests of the generated profiling and trace option strings should pass unchanged, including the case where the lookup returns null.